The item view holder in VideoCacheAdapter exposes its binding method as `bind3`, an unclear numbered name that says nothing about its purpose and sits badly with ordinary adapter naming. It should be renamed to a plain, descriptive name, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `ItemViewHolder.bind3` stores the `VideoCacheBean` in `bean`, fills in `tvName` and `tvDescribe`, and sets up the image from a local file, an http(s) URL, or a path under the resource base URL. `onBindViewHolder` calls it with `items[position - 1]`, since row 0 is the header. The "3" suffix carries no meaning; I can't tell why it is there, and it makes the code look as if other variants exist. I'll rename it to `bind`. This is the same kind of cleanup as `checkBanner2`, `loadImage2` and `downloadVideo2` in the other files.

The method body stays exactly as it is. That includes the image-source order and the header offset, so no edge case changes. Besides the call in `onBindViewHolder`, I still need to search the project for any other callers of `bind3`, probably none. A test that binds position 1 and checks that `items[0]`'s title and description appear would confirm nothing regressed.